The pan/tilt buttons on the DaHua camera view, both in the gallery list and in full screen, sometimes leave the camera moving after the finger is gone. If a press on a move button ends with a cancel rather than a normal release, the camera keeps panning. That happens when the list starts scrolling under the finger or the gesture is otherwise taken away. The talk button has the same problem and can stay in talk mode. Any press that ends, however it ends, should stop the movement or talk and restore the button's look.

Each move button's touch listener handles only ACTION_DOWN and ACTION_UP. On down it dims the view and passes the event to playerController.moveToLeft (or Right, Up, Down). On up it restores alpha to 1 and passes the event again. In DaHuaPlayer.ptz, an event counts as a stop only when its action is ACTION_UP. Any other action that is not ACTION_DOWN returns early. So when Android ends a press with ACTION_CANCEL, which is likely when a RecyclerView parent intercepts the gesture to scroll, the listener does nothing and the PTZ command is never stopped. The button also stays dimmed. The talk button in the adapter has the same gap: stopTalk only runs on ACTION_UP.

The fix is to treat ACTION_CANCEL the same as ACTION_UP everywhere the press is handled. In the adapter and in IPCFullScreenFragment, I add ACTION_CANCEL as a fall-through case next to ACTION_UP, so cancel runs the same restore-and-forward code. The player still gets the original event, so ptz must also treat a cancel as a stop. Otherwise the forwarded cancel would hit the early return. I could instead send a fake up event, or call a separate stop method from the listeners. Widening the stop test keeps the single pass-the-event path that every move method already uses, and it also makes ptz correct for any other caller that forwards a cancel. I also update the comments that describe the down/up contract.

Some edge cases. ACTION_MOVE must still be ignored; ptz keeps that because it returns early for any action that is neither down nor a stop. The talk cancel path reuses the up branch's check that playerController is non-null and connected, so a cancel while disconnected still returns early. The null-event single-step path in ptz does not change. Other controller implementations behind moveToLeft and the rest probably also read the action, and they need a look to confirm they treat cancel as a release.

A test should send ACTION_DOWN then ACTION_CANCEL to each move button. It should assert that PTZControl gets a stop call, that alpha returns to 1, and that ACTION_MOVE sends no PTZ call. For talk, the test should check that a cancel calls stopTalk.